When several threads look up a cost item description at the same moment right after startup, some of them can get a missing or wrong description, because they may read the lazily built table while another thread is still filling it. Every lookup should see the complete table.

Today getCostItemNameDesc decides whether to fill costItemNameDescMap by calling isEmpty() outside the lock. Once the first thread holds the lock and has put a single entry, the map is no longer empty. Other threads then skip the lock and call get on a plain HashMap that is still being written. They can miss entries or hit the undefined behaviour of reading a HashMap during a concurrent write. Threads that were already blocked on the lock also call initCostItemNameDescMap a second time, because nothing is checked again inside the lock.

Map emptiness is the wrong signal, so I use a separate volatile flag with a double check. I set the flag only after initCostItemNameDescMap returns. The volatile write then publishes the finished map to any reader that sees true, and the check inside the lock stops repeated fills. If the fill throws, the flag stays false and the next call tries again, though the map may already hold partial entries by then. A test should start many concurrent first lookups and assert that each gets the full description and that the fill runs once.